The hotel guide detail screen runs a toggle of its bottom bar on a user's first visit. No test checks where that bar ends up afterwards, so a regression that leaves it pushed off screen would go unnoticed. I want the existing hotel guide detail test to also confirm that, once the first-visit toggle has finished, the list's bottom bar is still on screen.

The test today opens the guide with id 4 and waits until the title and a recommended hotel appear. It then checks that the StrategyMerchant request carried that id. It says nothing about the bottom view. The first-visit toggle probably runs from posted or delayed work on the main thread. Under Robolectric's paused looper that work does not run unless the test advances the clock. So I idle the main looper for three seconds, which is probably long enough for the toggle and its animation to settle. I won't claim the exact production delay.

To check the result, I look up the view by R.id.bottom_view from the merchant home library's R, which is probably where the layout lives. I assert that its top is above the bottom edge of its parent. I prefer this geometric check to a visibility check. A sheet that has collapsed or slid out can still report VISIBLE, while its top reaching the parent's height means it really is off screen. The parent is cast to View for getHeight. If layout never ran, both values would probably be zero and the assertion would fail instead of passing by accident. No production code changes here.